ResetConsoleState still sets the console use case's access state to the old IdleAccessState from the connection package. The connection state types now live in app.connection, so the reset should use the idle state from there. Otherwise the reset no longer fits the current connection model.

ResetConsoleState puts the shared view model back to its starting point. It sets fetchStateHolder to Loading, sets consoleUseCase.accessStates to an idle access state, and clears selectedConsoleState and consoleEntityState. The idle value it uses today is IdleAccessState, imported from the bare connection package. The view model now handles ConnectionIdle, ConnectionReady, ConnectionRejected and the other states from app.connection, all typed under NotificationSingletons. A reset that still writes the old object probably either stops compiling or leaves a value the new handling never matches.

The fix is to import ConnectionIdle from app.connection and assign it in place of IdleAccessState. The rest of the reset stays the same. I should still check that accessStates is typed to accept ConnectionIdle and that nothing else refers to IdleAccessState. A test should pin down that after the reset, accessStates holds ConnectionIdle, fetch state is Loading, and both selection states are null.